Opening a downloaded murli PDF in an external viewer fails on newer Android versions. Handing a raw file path to another app is no longer allowed there, so users cannot read the PDF at all. The PDF should open in their chosen viewer, as it does on older devices.

Right now MurliPdfLoader builds the viewer intent from Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, passing a file:// URI out of the app through an intent throws FileUriExposedException, so startActivity fails. Asking for a StrictMode exemption would hide the problem rather than fix it. The proper route is a content URI from androidx FileProvider, using the authority packageName + ".provider". That only works with a grant, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION added to the existing flag. Without the grant the viewer opens but cannot read the file.

The manifest still needs a look. It must declare a provider with that exact authority, plus a paths resource covering the directory where PDFs are saved. Otherwise getUriForFile throws IllegalArgumentException. The same file-sharing approach probably applies to the sharing code in MurliFormatTypeMenuActivity, which also moves to FileProvider. A test should check that the fired intent carries a content:// URI with the ".provider" authority, the PDF MIME type, and the read-grant flag.